The hotel detail cache still stores the hotel category as the old enum type, while the order and database code now treat the category as a plain integer. The detail page has to match, or the values cannot pass between screens. It also cannot tell which version of the overseas check-in number experiment an order belongs to.

Today HotelDetailCacheBean declares hotelCategoryType as a HotelCategoryType enum defaulting to Normal. Elsewhere the category is becoming an int. That includes the order cache beans, HotelOrderInfoViewModel, and the keyword search history helpers in HotelDBUtils. Those helpers now compare an int against HotelCategoryType.Sale. So HotelCategoryType is apparently now a holder of int constants rather than an enum. The detail bean's enum-typed field no longer fits and would not compile against those callers. The natural fix is to make it an int still defaulting to HotelCategoryType.Normal, which keeps the same meaning for the default case. Every place that reads or writes this field, or switches on it as an enum, probably needs a look, because switch-on-enum and .name()-style usages would break.

One of the order cache beans also gains overseasCheckinNumEXPVersion defaulting to "A". The detail page needs the same field so the experiment version can travel from detail to order. Defaulting to "A" means pages that never set it still behave as the baseline. A test should check that a fresh bean has category Normal and version "A". It should also check that a Sale category still selects the sale keyword history key.